Many GoldTradingApi request methods have names that do not match the endpoint they call; for example, the article-praise request is called cancelArticlePraise. The methods are getting names that describe their endpoints, so every caller, including ArticleDetailPresenter, must follow, or the project stops compiling.

Today ArticleDetailPresenter.loadArticle fetches an article through getPersonalizedNews and parses an ArticleListBean. cancelPraise goes through cancelArticlePraise and parses a PraiseBean. ArticlePresenter2.praiseArticle uses that same cancelArticlePraise call to praise, which shows how little the names say. Once the API methods take their new names, the article-by-id fetch is getWebcastInfoById and the praise request is praiseArticle. I only point these call sites at the renamed methods. The arguments and the response parsing stay exactly as they are, so no request should change. I do not add wrapper aliases under the old names, because keeping those would keep the misleading names alive.

cancelPraise ends up calling a method named praiseArticle. It is the same request it always sent, but the name now makes plain that cancelling and praising share one endpoint. Whether cancelling needs a separate endpoint still needs a look. The rename reaches many other callers across the project, and getHomeNewsPage also gains an extra argument, so every caller must be updated. A test should confirm that each presenter still sends the same request path and parameters as before.